Single-argument callbacks across the codebase are typed with our own `Invokable` interface. The Kotlin standard library already has a type for this. Kotlin code and library code pass real Kotlin lambdas, so every callback that crosses that boundary has to be cast or wrapped. In some places the compiler cannot check it, and a wrong cast fails only at run time. The goal is for all one-argument callbacks, including the captured values and constructors in the multi-case composable content holder `ScreenContent2`, to use the standard Kotlin function type, so lambdas pass through directly.

`ScreenContent2` is one class that holds the captured values for several composable contents. `caseId` picks which branch `invoke` draws. Each branch casts the captured slots back to concrete types. In the profile, action card, member and item list branches, one or two of those slots are cast to `Invokable`. The second constructor also takes its fourth value typed as `Invokable`. The other files in this move show the other side: callers, listeners and lambda classes like `DispatchLambda3`, `FloatValueApplier` and `ActionAdapter` are switching to implement or accept `kotlin.jvm.functions.Function1`. Once the values stored here are `Function1` instances, a cast to `Invokable` throws a ClassCastException. So this class has to follow, or it breaks when it draws.

I could keep `Invokable` and add an adapter that wraps each `Function1`, but that adds an allocation per callback. It also leaves two parallel types that every new case has to choose between. Using `Function1` directly is simpler. The Kotlin files in this move already use `Function1<Any?, Any?>`, so the raw Java `Function1` matches what they pass. I only change the cast targets and the constructor parameter type. I keep the local names such as `invokable`, `invokable2`, `invokable4` and `invokable5`, so the branch bodies stay the same.

Edge cases: the action card branch reads two callbacks, from the fourth and third slots, and both need the new type. The constructor that takes the typed fourth value puts it in a slot other code reads back, so its parameter type has to match what the callers now build. Any caller that still builds an `Invokable` will fail to compile against the new constructor. That is better than failing at run time. I still need to search for any remaining `(Invokable)` casts on values that come from these slots, and for other users of this constructor.

A test should build `ScreenContent2` for each affected `caseId` with plain Kotlin lambdas in the callback slots. It should check that `invoke` runs without a ClassCastException and calls the right lambda. For the action card case, it should check that the third-slot and fourth-slot callbacks are not swapped.